The code has several small text and preference helper classes with unclear names. Each does the same thing under a different name: append a number to a StringBuilder and show it in a TextView. The base activity type also has an unreadable name, h.h_2. Callers like PlanFragment should use one clearly named helper and a clearly named base activity, so the code is easier to read and maintain.

PlanFragment calls TextHelper.appendAndSetText to append this.trainings to a "completed / " StringBuilder and show it in goalText. ItemAdapter does the same with LabelUtils.appendDuration, and ActionCountdownTimer with LabelUtils.showCount. Preference flags go through a separate saveFlag. These are probably one operation under several names and packages. The activity field is typed as h.h_2, a name that tells a reader nothing.

I am putting these one-liners into a single helpers.LabelUtils. It holds setNumberText, putBoolean, addString and concatInt, and every caller uses it, rather than keeping aliases for the old names. The base activity becomes base.BaseActivity. In PlanFragment I swap the import and the activity field type, and I rename the call to setNumberText with the same arguments. The text shown should not change: the number is appended and the whole builder is set on the view. Other activities, adapters and listeners need the same type and import updates, so any leftover reference to the old classes must still be found. A test should pin the goal label to "completedThisWeek / trainings" for a few values.